The dialog listener that closes a dialog when a button is tapped is written against single-letter QMUI type and method names that are unclear and don't match the library's public dialog API. It should use the library's real names so it reads clearly and fits the rest of the app.

Today `DismissDialogListener` implements `c.b` and overrides `a(b dialog, int index)`, which just calls `dialog.dismiss()`. Its one shared `instance` serves every button that only closes its dialog. The names `b` and `c` in `com.qmuiteam.qmui.widget.dialog` say nothing about what they are. Other activities, such as the main screen and the VIP screen, are being moved to `QMUIDialog` and `QMUIDialogAction`. If this class kept the old names, it would stop matching the types those callers build their actions with.

I'll point the class at `QMUIDialogAction.ActionListener` and rename the override to `onClick(QMUIDialog dialog, int index)`. The signature has to match the interface exactly, or the `@Override` will not compile. The body and the stateless singleton stay the same, so the behaviour is unchanged. I still need to check each place that passes `DismissDialogListener.instance` into a dialog action, to confirm it now type-checks against the renamed listener type. A test should build a dialog with an action using `instance`, tap it, and assert that the dialog is dismissed.